PlayerFragment opens its "Last movie data" SharedPreferences with a bare 0 as the mode. That number means nothing to a reader, who has to recall which mode it is. The call should state its intended private mode by name, with no change in behaviour.

In onCreate-style setup, PlayerFragment gets its preferences from hostActivity.getSharedPreferences("Last movie data", 0). The 0 is the value of the framework's private mode, so the preferences already behave as private. The problem is only readability. I'll swap the literal for Context.MODE_PRIVATE, which means adding an import of android.content.Context. Since the constant equals 0, the file, the prefsEditor made from it and the resume data read later are all unaffected. Spelling out another mode is not an option, because the other modes are deprecated and would change behaviour.

The same cleanup is going into DefaultPlayerActivity, where a magic 1 becomes Toast.LENGTH_LONG and an unused String.format is dropped, so this fits one readability pass. The debug_key lookup just above can still throw when the key is missing, and that stays out of scope here. There's nothing new to test. An existing resume test that still reads back the saved data should pass unchanged.